The wallpaper palette code reaches the platform through several thin helper wrappers. It uses them to fetch the system wallpaper's colors, read the primary, secondary and tertiary colors, convert colors to ARGB, and do null-tolerant equality checks. These extra hops make the logic harder to follow and to verify. I want this code, and similar spots elsewhere in the app, to use the standard platform and Java APIs directly. The palette must not change: colors stay fully opaque, and the Muzei and main-thread handling behave as before.

Right now `WallpaperPaletteContinuation` only queries the manager when the caller passed no colors, and it does so through `WallpaperColorsCompat.getWallpaperColors(wallpaperManager)`. It reads each color slot through the same compat class and converts it with `ColorConversions.toArgb`. Each result is then masked with `& 0xFFFFFF | 0xFF000000`, so the alpha is always opaque. Elsewhere it uses `ObjectComparisons.areEqual` to compare the live wallpaper's package name with "net.nurik.roman.muzei", and again to check whether `Looper.myLooper()` is the main looper before reading the artwork content provider. None of these wrappers adds behaviour the reader can see at the call site. They only send the reader somewhere else to confirm what a one-line platform call would say directly.

My plan is to call `wallpaperManager.getWallpaperColors(WallpaperManager.FLAG_SYSTEM)` directly. I will also use `getPrimaryColor()`, `getSecondaryColor()`, `getTertiaryColor()` and `Color.toArgb()` on the objects themselves, and `java.util.Objects.equals` for the two comparisons. I am keeping the existing null structure exactly. Primary is dereferenced unconditionally, as it already is. Secondary and tertiary stay nullable and are masked only when present, and a non-null tertiary candidate still overrides the incoming `tertiaryColor`. `Objects.equals` is null-tolerant, which matters because `getPackageName()` or `myLooper()` could in principle return null. The looper check still throws inside the existing try, so it still yields a null drawable rather than a crash.

Two things need a look before I rely on this. First, I need to confirm that the compat wrapper really asked for the system wallpaper and not the lock screen, so that `FLAG_SYSTEM` matches. Second, I should check whether it guarded against an API level where `getWallpaperColors` is unavailable. If it did, the minimum SDK or an explicit guard has to cover that now. The same kind of replacement goes into the other files: `Arrays.asList` for the package and vibration-effect lists, `Integer.hashCode` in `IntKey`, and the Kotlin `startsWith` in the notification batcher. I should also check whether the wrapper classes have other callers before deciding whether they can go.

A test should pin down that, for a given `WallpaperColors` input, the produced palette is identical before and after. That means opaque primary, a null secondary staying null, and the tertiary fallback working when the wallpaper reports none. It should also cover that a Muzei package routes to the artwork path. Finally, it should check that running that path on the main thread produces a null drawable instead of propagating the exception.